Tapping a video inside a playlist does not play that playlist from the tapped video. The player is handed the tapped video's name where it expects the playlist's name. Tapping a row should open the player on this playlist, starting at the chosen video.

Right now openVideoActivity in PlaylistVideosAdpt puts clickedVideoName into the "PlaylistName" extra, alongside "isPlaylist" true and "CurrentWindowIndex". The comment even records that oddity. The player treats "PlaylistName" as a playlist to load, so it probably finds nothing, or the wrong list, whenever a video name differs from the playlist name. The fix is to send the adapter's playlistName field instead. The currentIndex argument already selects the starting item, so the tapped video still matters.

I keep the clickedVideoName parameter so callers don't change, though it is now unused. The comment gets rewritten to describe the real behaviour. In a playlist start the player gets no "Uri" or "Name", so delete, share and properties there have to take the path and name from whatever is currently playing. That is handled in VideoPlayAct. A test should check that the intent's "PlaylistName" equals playlistName and that "CurrentWindowIndex" equals the row position passed in.